The shared `StateReducer` refers to the wrong classes in several branches. This covers the captured deep-link value, the copy-link data used by the event screen, the image resize result in the crop screen, and the repeated-event settings object. Those names do not match the types that the main screen, event screen and crop screen state actually use, so the reducer does not line up with the state it builds. Each branch should work with the same types that the view models capture and that the UI state classes hold, so these screens' state updates work again.

`StateReducer` is a single `Function1` that switches on `caseId` and casts `this.captured` and the incoming state. Several of those casts name types that disagree with the rest of the feature:
- case 0 casts to `deeplink.LinkHolder`;
- case 11 casts to `event.CopyLinkData`;
- case 16 casts to `avatar.ResizeOutcome`;
- `RepeatedState` is imported from the `crudevent.event` package, yet `EventContract$UiState` keeps its repeated settings in `crudevent.createeditevent.RepeatedState`.

The `copy$default` entry on `EventContract$UiState` takes a `RepeatedState` from `createeditevent` and a `CopyType` for the copy-link slot. Case 10 passes a `RepeatedState` and case 11 presumably passes the captured copy data into that call. With the current imports, neither value can be the type the call expects.

The fix is to import the types the state classes really use:
- `deeplink.LinkType` for case 0;
- `calendar.event.ui.CopyType` for case 11;
- `avatar.ResizeResult` for case 16;
- the `createeditevent` `RepeatedState`.

I could instead add adapters or widen the casts to `Object` and convert later. That would only hide the mismatch and add conversion code for no gain. The captured values are already of these types at the call sites, and the casts only need to name them. I keep the local names `linkHolder`, `copyLinkData` and `resizeOutcome` as they are, so the branches' bodies stay untouched and the edit stays narrow.

Case 10 depends on two things in other classes:
- `RepeatedState.withModificationType`, which builds a copy carrying the new modification type while keeping the type, end date and active flag;
- a static `copy$default` on `EventContract$UiState` that forwards to `copy` with the same flags semantics.

Both come with this work in the other classes. Further files probably also need their imports of the old names updated. The view models that construct these reducers with captured values still need a look, to confirm they pass `LinkType`, `CopyType` and `ResizeResult` instances.

The narrowing comments stay true and unchanged. Case 0 still accepts only a `LinkType$Chooser` and any other holder throws `ClassCastException`. Case 16 still accepts only the `Finish` variant of the resize result. Retyping the outer cast does not change what the inner narrowing rejects.

Tests should pin down several behaviours:
- Case 10 yields a `RepeatedState` whose modification type is replaced, including null, while its other fields are preserved. It also sets `DeleteRepeatedEventLoadingState` from the two flags.
- Case 11 opens the copy dialog with exactly the captured `CopyType` and leaves the other fields as they were.
- Case 16 with a `Finish` result updates the crop state.
- Case 0 with a `Chooser` link updates `MainContract$UiState`, and a non-`Chooser` value still raises `ClassCastException`.